The swipe utilities that drive the user-profile gesture have been reorganised under new names. The config builder, the callback type, the per-layout handler and the per-view controller all changed, along with their add, remove and hook methods. The user-profile swipe presenter and the back-press code that works with it still use the old API, so they no longer build. They need to move to the new API with no change in behaviour. Swiping left should still open the profile, the return swipe should keep its zero threshold, and repeated binds should not stack duplicate controllers.

Today the presenter builds two chained handlers on the swipe layout. The left one is tagged with SWIPE_LEFT_ID and set as the root, and its next link points to the right one. Before doing this it walks the existing TouchHandler chain with findUserProfileSwipe to reuse a handler that is already there. It also removes its old left and right controllers before it creates new ones. It sets a zero threshold on the right controller, attaches the controllers, disables the right handler until a left swipe finishes, and registers swipeCallback on the root. In the swipe start, finish and cancel listeners it adds or removes the left controller and toggles the right handler. hideUserProfile also removes both controllers.

The utility package now uses different names. SwipeConfig is now SwipeParams and SwipeCallback is now SwipeInterceptor. SwipeHelper is now SwipeGestureHandler, and its config field is now params. SwipeGestureController is now SwipeAnimator. addController and removeController are now addListener and removeListener. addSwipeCallback is now setInterceptor, and the controller's threshold field is now startTranslation. Every use in this presenter has to follow. That includes the instanceof checks and casts in findUserProfileSwipe, the cast of rootSwipeHandler.next, the field types, and createSwipeController. BackPressInterceptor reaches into presenter.rootSwipeHandler and presenter.leftSwipeController and calls addController, so it needs the same change.

I am keeping the presenter's own field names: swipeCallback, rootSwipeHandler, rightSwipeHelper, leftSwipeController and rightSwipeController. I am also keeping the createSwipeController helper name. Renaming them would ripple into BackPressInterceptor and any other code that reads these fields, and none of that is needed to make the change compile. Only the types and the calls move. A full rename of the presenter can come later on its own.

There are two spots where a rename may not be only a rename, and I want to check both against the new classes. The first is addSwipeCallback turning into setInterceptor. If the old method added to a list and the new one replaces a single slot, then binding again now replaces the callback instead of stacking another one. That is probably fine, and probably better, but I should confirm that nothing else sets an interceptor on the same shared root handler. The second is threshold turning into startTranslation. The comment still describes a zero threshold for the return swipe, so I need to check that startTranslation is the same knob and not some other quantity that only happens to take a float. The tag lookup through params.tag should behave the same as config.tag did.

The other edge cases stay the same. rootSwipeHandler is reused when the chain already holds the tagged handler, and in that case rightSwipeHelper comes from the next link, so that cast has to use the new handler type. Calling removeListener with a null controller on the first bind has to be harmless, just as removeController presumably was. It is worth checking that the new method still tolerates null.

A test should pin down the following. When the chain already holds a handler tagged SWIPE_LEFT_ID, findUserProfileSwipe finds it, and it returns null when no handler carries the tag. Binding twice leaves exactly one left controller and one right controller attached. The right handler starts disabled and becomes enabled only after a left swipe finishes. The return controller's startTranslation is 0. Cancelling a left swipe, or handling a back press, re-adds the left controller and disables the right handler again.